In the video list, tapping any video beyond the first 60 results opens the wrong one, namely the 60th. Tapping a video should always open the one tapped. Also, when a category chip is selected and the search field holds text, clearing it should not let an already scheduled search still run afterwards.

Right now abrirVideo builds the player queue from items.take(60) and clamps the tapped position to that page's last index. Any position of 60 or more therefore opens the last item of the first block. I can't just pass the whole list, because the player queue is kept to at most 60 items. So I take the block of 60 that holds the tap: start is (position / 60) * 60, the page is items.drop(start).take(60), and the index is position - start. That index always falls inside the page, even when the last block is short, because position < items.size is checked first. A test should tap positions 0, 59, 60 and the last index of a list that isn't a multiple of 60, and confirm the video id and title passed to the intent match the tapped item.

In the chip handler, the comment says the watcher cancels any pending search when the text becomes empty. I'd rather not depend on that. I'll remove pendingSearch's callbacks from handler right there, before clearing lastQuery and the text, so nothing scheduled runs afterwards. I still need to check that the watcher starts no search for an empty string.